The live wallpaper category list screen (CategoryListLiveWallpaper) no longer builds. The shared code it depends on has been renamed to readable, descriptive names: the logging class, the network and system helpers, the store API call, and the pull-to-refresh list. This screen still uses the old names, while sibling screens such as the wallpaper fragment, rank fragment and topic activity are being moved over to the new ones. The screen needs to compile against the current APIs and keep working exactly as before: pull-down refresh, the no-network fallback, the settings shortcut and paged loading.

Right now this activity imports Logger from a log package. It checks connectivity with NetworkUtils.isNetworkAvailable, sizes the top padding image with SystemUtils.getTopPaddingHeight, and sends the user to settings with SystemUtils.openNetworkSettings. It fetches pages with StoreApi.requestResourceList. Its pull-to-refresh wiring is the hardest to read. The anonymous OnRefreshListener2 overrides methods called a and b, and the result handler ends the refresh with refreshListView.j(). It is unclear what those one-letter names mean without opening the library. From how they are used here, a is the pull-down callback that calls refresh(), b is the empty pull-up callback, and j finishes the refresh animation.

The need comes from the project-wide renaming. The shared helpers and the PullToRefreshBase API now use readable names. Sibling classes use onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and isNetworkConnected. The rank fragment also uses requestQueue.stop(). This file has to follow, or its @Override methods will not match the interface and the calls will not resolve. I'm doing a straight rename of call sites rather than adding wrappers or keeping aliases under the old names. Aliases would keep the unclear a/b/j vocabulary alive and split the codebase between two names for the same thing.

I want the mapping to be one-to-one with no change in behavior. Logger moves to com.jalvaza.launcher3d.util. isNetworkAvailable becomes isNetworkConnected. getTopPaddingHeight becomes getStatusBarHeightCompat. openNetworkSettings becomes openSettings. requestResourceList becomes requestWallpaperList. Every argument list stays the same: the same URL string, listType, null, StorageConfig.deviceModel and deviceBrand, page, and the page size of 15. So the request parameters should not shift. Two renames carry meaning I should still check. openSettings may open general settings rather than network settings, and getStatusBarHeightCompat should return the same height the padding view used before. I'll look at those helpers in SystemUtils to confirm they kept the old semantics and didn't change them along with the name.

StoreApi.requestWallpaperList is called in two places, the initial load and the reload-button thread, so both need the new name. Any Logger uses lower in the file only need the import fixed, as long as the class's method names stayed the same. That still needs a look. The ThemeStateReceiver inner class calls NetworkUtils with ThemeStateReceiver.this.context, and only the method name changes there. Other screens that use PullToRefresh listeners or these helpers will need the same treatment, and some are being updated alongside this one.

For verification, the first bar is that the project compiles. The pull-down overrides must actually bind, and because they carry @Override a misnamed method would fail to compile even if the interface had a default, so a successful compile confirms it. Beyond that, a check should pin down four things: pulling down calls refresh(); a finished request (msg.arg2 == 1) stops the refresh indicator and hides loadingProgress; with no connection the toast path runs and the settings button opens settings; and the padding view still gets the status bar height.